The P99 record handler reads and writes the purchases total (totalCompras) of Anexo P through an old totals holder with opaque names. The quadro 03 supplier table now keeps that total as its own value. The handler must use the same field so imported totals show in the form and exported files carry the form's total.

Today the handler parses totalCompras, checks that it is a valid number, and stores it with data.totals.setPurchasesTotal. readPurchasesTotal tests data.totals.hasValue12 and returns getValue12, or 0 when the flag is off. The writer tests the same flag before it writes the absolute value in 14 digits, and otherwise takes the else branch. The form panel for quadro 03 now treats the model's own value as field f3, the total of the purchases column. So the handler has to read and write data.data: setValue on parse, and valueSet with getValue on read and write. Otherwise the file and the form would hold two separate totals.

I keep the presence-flag pattern instead of testing the value against zero. An unset total must stay different from a total of zero in the writer's branch on the flag, since readPurchasesTotal's fallback returns 0 for both. The flag check has to use the same field as the getter, or a value could be written while marked absent. I still need to check that setValue turns valueSet on. A test should parse a record with a total, confirm that the section's value and flag are set, and write it back to the same 14-digit field. It should also write a section with no total set and confirm the unset branch is taken.